The well card's restart holder stores its click and recharge callbacks as `kf0`, an unclear project-local type, while the card code is moving to the standard Kotlin function interfaces. The stored callbacks and its constructor should use the standard no-argument function type. That keeps them consistent with the card function they feed and easier to read.

`WellCardRestart` implements `Function2<Object, Object, Object>` and captures `viewModel`, `wellId`, `onClick`, `onRecharge`, `changed` and `kind`. Today `onClick` and `onRecharge` are declared as `kf0`. The `WellCard` function is switching its `onClick` and `onRecharge` parameters to `Function0`, and its casts elsewhere are changing from `kf0` to `Function0` as well. If this holder keeps `kf0`, its fields and constructor no longer match the function it probably re-invokes. It could then need casts or fail to line up with callers that now hold `Function0`.

So I switch both fields and both constructor parameters to `Function0` and import `kotlin.jvm.functions.Function0`. The `Function2` import stays as it is. Every call site that builds `WellCardRestart` still needs a look, to confirm it passes `Function0` values and not `kf0` ones. A test should build the holder with two `Function0` callbacks, trigger it, and check that the same instances reach `WellCard` unchanged.